CartTest has a private helper that forces Firebase remote config values into place, because the test host reaches no Firebase. HomeTest now needs the same trick for a new test: the British shop's in-app feedback card is switched on through remote config. Copying the reflection into every test class would multiply a fragile hack. The wanted outcome is one shared way for any test to state the remote config values it relies on, with CartTest's subscription test using it and keeping its present behaviour.

Today CartTest's subscriptionSite reaches into FirebaseRemoteConfig by reflection. It grabs the private activatedConfigsCache, puts in a ConfigContainer whose configs are replaced with ixnobex_enabled_sites set to "1", and then waits until getString returns that value. All of it is hardwired to a single key and sits inside one test class. HomeTest's new feedback-card test needs in_app_feedback_enabled set to "true", and more tests will probably need other flags.

I'm moving the mechanism into StartApp, the shared test support object that already holds helpers like waitFor. It becomes a function that takes vararg pairs of strings and builds the map with toMap. The wait only checks the first pair. That is enough, because a single put replaces the whole activated container, so once one key reads back correctly the rest should too. It does mean the function must not be called with no pairs. The simpler route of a local helper in each test class is what the old code points toward, but it would copy the reflection on a private Firebase field into many places. Keeping it in one spot means any Firebase upgrade that renames that field has to be fixed only once.

CartTest calls StartApp.remoteConfig with ixnobex_enabled_sites set to "1", with a short comment. It also drops the three imports that only the helper used. Because the values outlive a test, HomeTest resets Firebase.remoteConfig in its @After. CartTest's existing @After still needs a look to see whether it resets remote config as well. The subscription test should still end by showing "Delivery every 8 weeks".